The TV media provider builds each global-search result's deeplink by serializing the event through an unclear helper class, h_2, and its method f. The same goes on elsewhere in the app, where JSON is produced and read through oddly named classes. Readers can't tell what format the deeplink carries. The deeplink should plainly be the event as standard Gson JSON, so the intent is clear and the code is maintainable.

Today, when TvMediaProvider answers a query, it builds a DeeplinkEvent for each program and appends "deeplink/" plus h_2().f(deeplinkEvent) as the last of the 18 row values. The comment just repeats "h_2().f", which says nothing about the format. Other places in the app have the same pattern: YouboraManager writes and reads its options file with h_2 or k, and ExoPlayer.getBitrates serializes with k. The call shapes (a no-arg constructor, an object-to-string method, a class-plus-string read) match Gson's toJson and fromJson, so I'll call the Gson API directly rather than wrap the odd classes or add a helper of my own.

In this file that means importing com.google.gson.Gson, dropping the r8.h_2 import, using Gson().toJson(deeplinkEvent), and updating the comment. The deeplink prefix and the column positions stay as they are. I still need to check that the Gson dependency is on the classpath and that whatever parses the deeplink expects Gson's default field naming. A test should check that the last column equals "deeplink/" followed by valid JSON that round-trips back to the same DeeplinkEvent.